Releasing the login screen's media player crashes when the video has no DRM. On API 26 and later, the DRM release step throws, and that stops the player from being released at all. A non-DRM video should release cleanly, just like a protected one.

Right now releaseMedia calls mediaPlayer.stop(), then, on API 26 and later, mediaPlayer.releaseDrm(), then release. If releaseDrm throws MediaPlayer.NoDrmSchemeException, the catch wraps it in a RuntimeException and rethrows it. That means the final release never runs and the activity probably crashes. The exception only says there was no DRM session to tear down, which is normal for an ordinary video and not a failure. So I'll swallow it with a short comment and let release proceed. The javadoc currently says the exception is rethrown and stops the release, so it has to be updated to describe the new behaviour.

I'll keep the API-level check and the order of stop, releaseDrm, release the same. I could remove the releaseDrm call completely, but that would leak sessions for content that really does use DRM. I'm only catching NoDrmSchemeException, so other failures still surface. Callers of releaseMedia elsewhere may have been guarding against the RuntimeException and are worth a look.

A test should run a player with no DRM through releaseMedia on API 26 or later and check two things: no exception escapes, and release is still called.